The extension attached to file-transfer offers carries a shared location (longitude and latitude), yet the type and the public field that hold it are named for encryption. That misleads anyone reading or extending the offer code. The naming should say what it carries, and the wire format must stay unchanged.

Today FileTransferInitiation has a public field `encryption` of type EncryptionElement. Its toXML appends it after `signature` and before `expiration`. LocationHelper.createLocationPacket builds that type from a jid, a session id, a longitude and a latitude, so it is really a location payload. Sitting next to EncryptionInfo `signature` and the encrypted `keys` map, the name suggests it has something to do with encryption, and it does not. A comment would not help the call sites in ChatManager, which also go through EncryptionPolicy.findEncryptionSession, or the field in RosterSnapshot. So I am renaming the type, the field (to `location`), the import and the policy lookup together.

The append position stays the same. Null is probably still skipped by optAppend, since RosterSnapshot and the offer both default the field to null. Anything that sets `.encryption` on an offer has to switch to the new field name, and those callers still need a look. The receipt path assigns the lookup result to a ReceiptExtension, so the renamed type is probably a subclass of it; its element name and namespace must not change. A test should pin down that an offer's serialized XML, with the location set and with it null, is the same as before.